The stocked view breaks when a location id or a subgroup id contains a quote character. The location is pasted into the lookups for its DCF table and part types table wrapped in double quotes, and the subgroup id is pasted into the subgroup filter. So a location such as L"1 gets no stocked lines even when it points at the same tables as L1, and a subgroup with an apostrophe breaks its query. Any id the database can store should work: a location with a quote should get exactly what an equivalent location gets.

Right now the stocked-info path builds two lookups against wh_location_package and wh_tables by concatenating pLocationId between double quotes. It then builds gUserLineCodeQuery and gPartTypeQuery: a select from the location's DCF table, the part type where clause, and, when the item is not a related item, whatever getGroupOrSubgroupWhere returns for pSubgroupId. All four strings go to WHDataBaseDAO.read as finished SQL. A double quote inside the location id ends the literal early, and a quote inside a subgroup id does the same thing to the subgroup clause. The query then either fails or matches the wrong rows.

The right fix is to stop putting these values into the SQL text and bind them instead. The location lookups become "location_id=?" and get a one-element vector holding pLocationId. I need to check that WHDataBaseDAO.read has overloads that take a parameter vector next to the query, both with and without a DTO class name. The subgroup clause is built elsewhere, so getGroupOrSubgroupWhere needs to take a vector. It should append its values there and emit placeholders in the clause it returns. I could escape quotes in the callers instead, but that would spread quoting rules over every caller. It would also still depend on the database's quoting mode, and double quotes are already a questionable literal delimiter here. Binding removes the problem.

Each query gets its own vector, lUserLineCodeParameters and lPartTypeParameters, because each one appends its own subgroup clause. Sharing one vector would double the values for the second query. The order of placeholders in each query should match the vector, since only the subgroup clause adds placeholders and it is appended after getWhereCondition. If getWhereCondition ever produced placeholders this would need another look. When isRelatedItem is true, the subgroup clause is skipped, the vector stays empty, and the read should behave as before.

The Tire Fitment branch throws the built query away and replaces it with a fixed one that has no placeholders. If the vector still held the subgroup values, the bind count would not match. So both vectors have to be cleared in that branch. The DAO class has the same location lookups and query building, and it also has a Service Intervals branch that replaces gUserLineCodeQuery. It needs the same conversion, and that branch needs its vector cleared too. Every other caller of getGroupOrSubgroupWhere has to be moved to the new signature as well. That probably includes the related-info path, which filters on subgroup.

Beyond that, the logic stays the same. The table names read from the location lookup are still concatenated into the FROM clause, because identifiers cannot be bound. Those names come from our own tables, not from the request. The order by, the "rank, cust_part_type_desc" ordering, and the loop that fills pOrderedPartTypeId from the results are unchanged.

Tests should pin down both paths. For the location, insert a wh_location_package row whose id contains a double quote and that points at L1's DCF and part types tables. Then check that getStockedInfo for that location returns exactly what it returns for L1, so the result is compared rather than just checked for no error. For the subgroup, insert a related message under a subgroup id containing an apostrophe. Then check that getStockedRelatedInfo returns that one message. Both tests should clean up their rows in a finally block.